Logging calls across the app go through the Orhanobut Logger under several method names: debug, log, b, c and error. Some of these are unclear, and they may not match the library's real API. Every call should use the library's standard short methods, d for debug and e for errors, so the code is consistent and builds against the logger.

In WagonWheelActivityKt, two places log through Logger.debug. One is the delayed Runnable that switches ivGround into edit mode and reads wagonDegrees and wagonPercentage from overBall. The other is the else branch when the showcase target view is null. Other files call Logger.log, Logger.b, Logger.c or Logger.error for the same kind of message. The probable cause is that these names don't match the Orhanobut logger's documented d/e methods. I'll rename each call to Logger.d and keep the message text exactly as it is. The one exception is the error-style call in AssociationFilterFragment, which becomes Logger.e.

I'm not adding a wrapper around the logger, because that would leave two naming schemes in place. Renaming at each call site is smaller and makes clear which call is the real one. The Java filter-fragment call sites pass a "TAG" string as the first argument. I should check that Logger.d and Logger.e accept that form. The library treats the first argument as a format string and the rest as arguments, so those calls should still compile. Behaviour in the wagon wheel screen stays the same: edit mode and the null-view fallback are untouched. Compiling is the main test. I also need to search the whole project for any calls to the old names that remain.